The book download test only checks the first sample book. Other books in the bundled list could fail to download from the server and nothing would notice. The test should also fetch the remaining sample books, both the PDF and the cover image, so every listed book is known to download.

Today the book test in BookJobsTest downloads one book, deletes it, and checks that the download icon is visible again. After that, the search box probably still holds the filter used to find that book. The local test server presumably serves every book in the bundled list. Yet only one book's download is ever checked, so a wrong unique text or file name on another entry would go unnoticed.

Before the test stops the server, I clear etBookSearch so every row shows again. Then, for "sample-book-2" and "sample-book-3", I look up the title through PrefsHelper.findBookByUniqueText, click that row, and wait until both the .pdf and the .jpg exist under "books". A plain idle is not enough here, because the downloads are asynchronous. The test pins down that each listed book fetches its file and its cover. I still need to check that clicking the row of a book that isn't downloaded starts the download straight away, with no confirm dialog.